The reader screen's content holder, ReaderScreenContent2, still types its content field and constructor parameter as ContentSpec. Related classes in the reader UI are moving to app.reader6.ReaderColor for the same value. This holder should accept and expose that type too, so it keeps working with the code that builds and consumes it.

ReaderScreenContent2 is a Function2 that captures its arguments as public final fields. One of them, contentState, is typed as app.reader6.ContentSpec, and the constructor takes it as contentSpec. Neighbouring classes such as ContentAction, TextAction and ReaderPanelLambda are switching their ContentSpec fields to app.reader6.ReaderColor. If this holder keeps the old type, whoever constructs it with the new value probably stops compiling, or hands the value along with the wrong type. So I'm changing both the field and the constructor parameter to app.reader6.ReaderColor. I write the name fully qualified, as the other files do. Once the ContentSpec import has no use left, I drop it.

I keep every other parameter, its position and the field order as they are, since callers depend on that order. Call sites that construct ReaderScreenContent2 still need a look, to confirm they pass a ReaderColor. So does the code that reads contentState, probably inside invoke, to confirm it passes the value on to something that expects ReaderColor. Compilation is the main check here. A test would only confirm that the constructed instance exposes the same object it was given.